After a wrong answer, the quiz result panel shows a notice naming the monster the player has met, which will then appear on the tower map. Today that notice takes its text from a vocabulary word entry, so players may see a word instead of the monster's actual name. The notice should show the real monster name, so players know what they will face on the map.

In QuizResultPanel, the branch runs when answer is not null and isCorrect() is false. It builds the encounter notice from ((ProgressRepository) this.quiz).getWordBank().wordFor(grammarOrNull.monster).word. So the monster identifier is used as a key for a word lookup, and the notice shows that entry's word field. A monster is not a vocabulary word, so the text is probably wrong or unrelated. I will look the identifier up with the word bank's monster lookup, findMonster, and show its name field. The rest of the call stays the same: the prefix and suffix text, the padding, and the subtitle style tinted with GameColors.getWarningColor(). The comment above the line still says the name comes from the word bank entry, which remains broadly true.

I still need to check how findMonster behaves for an unknown identifier. If it can return null, the notice would fail the same way the old lookup could. I should also check whether other screens build the same notice through wordFor. A test should use a wrong answer with a grammar monster and assert that the notice contains that monster's name. It should also confirm that a correct answer shows no notice.